The news fragments, NewsDataFragment3 among them, no longer line up with how NewsAdapter and AllNewsViewModel declare their members. The pause callback wiring and the loading observer must compile again. The back-pause hook and the loading dialog must keep working exactly as before.

NewsDataFragment3 builds its adapter lazily, so requireContext only runs after attach. It hands the adapter the pause callback through a setGetBackPause call. It watches loading state by reading allNewsListViewModel.isLoading as a property. Those access forms no longer match the adapter and view model. The adapter's hook is now a plain writable getBackPause property, and the view model's loading LiveData is reached through an isLoading() function. So I switch the callback to a property assignment and the loading read to a call. I leave the lazy block, the null check and the show/dismiss dialog branches alone.

The same mismatch runs through the sibling fragments, so I fix them consistently. I make the same adapter and isLoading edits in the other fragments that use them. Where they apply, I also make the errorResponse, getCatNewsList, response data and next_page_no, getLayoutId and token accessor edits. Behaviour should not move at all. A null loading value is still ignored. A test should check two things: that the adapter's back-pause callback still reaches getBackPlayerStop, and that loading true and false still show and dismiss the dialog.